The keyword-search code in SearchBean is hard to follow. Its working variables have opaque names like p1 and p2, and it carries a needless cast when binding keyword parameters. Other beans are getting the same tidy-up. I want this code to read clearly so the next person can safely change how keywords are split and matched. Search results, the generated SQL condition and the bound parameter values must all stay exactly the same.

Today the method that builds the search condition collects tokens from splitKeywords. If there are none it returns an empty string. Otherwise it builds a parenthesised string in a StringBuffer named p2, appending "field_name LIKE ?" per token and joining with " OR ". splitKeywords strips single quotes, trims, gives up and returns no tokens when indexOf of a double quote is greater than zero, then repeatedly cuts at the first space, using a string called p1 that it keeps reassigning. The names p1 and p2 say nothing, and the comment inside the loop refers to p1 by name.

I'll rename p2 to condition and p1 to text, and update the comment so it matches. In the loop that binds parameters, I'll drop the (String) cast on tokens.elementAt(i). String concatenation already turns the element into text, so the value passed to setString is the same for the String tokens splitKeywords produces. I'm deliberately not converting the raw Vector to generics or rewriting the splitting with a tokenizer or split. That would widen the change and could subtly alter how repeated spaces or the quote check behave, and this is meant to be a pure rename. The same style of cleanup is going into CategoryBean, OrderServlet and MemberBean, so this stays consistent with them.

Since behaviour must not move, a test should pin down a few things. Empty or missing keywords should give no tokens and an empty condition. A single word should give "(field LIKE ?)". Several words separated by multiple spaces should yield the same tokens and OR-joined condition as before, with single quotes removed. Each bound parameter should be wrapped in % on both sides, with the returned index advanced by the token count.